The SMS verification-code screen still carries WeChat and QQ login buttons. Each one starts a UMeng authorization and then a third-party login request. This screen's job is narrower: the user has a code sent to the mobile number passed in, and entering it logs in or registers that number. The social-login shortcuts don't belong in that flow, and they tie this screen to the UMeng social SDK. The code screen should offer only code entry and resending the code. The file's header comment should also describe the screen in English.

InputCodeActivity does two jobs today. It handles the SMS flow: tvSendCode calls mViewModel.sendCode(mobile, 1) and then starts a countdown timer. It also wires ivWeixin and ivQq to a private thirdPartyLogin(media). That method asks UMengModelConfig for authorization, shows a loading indicator, calls mViewModel.loginThirdParty with the returned openid, type, nickname and headimgurl, and hands the outcome to LoginLogic.loginSuccess or loginFail before dismissing the loader. Because UMeng authorization returns through an activity result, the class also overrides onActivityResult to forward the result to UMShareAPI. That override is the only reason the Intent import exists.

I want to take out the whole third-party path rather than hide the two buttons. If I only hid them, the UMeng imports, the authorization callback and the onActivityResult forwarding would stay as dead wiring, and this screen would keep depending on module_umeng. So the click listeners, thirdPartyLogin, the onActivityResult override, and the imports for Intent, UMengModelConfig, UMShareAPI and SHARE_MEDIA all go. The SMS path stays unchanged: the sendCode click, startTimer, and onDestroy cancelling mTimer before calling super. LoginLogic is still imported and probably still used by the code-login path, so I'll confirm that before touching it.

Some things still need checking. The layout probably still declares iv_weixin and iv_qq. Unless I remove them there too, they'll show as icons that do nothing. mViewModel.loginThirdParty may now have no callers, and whether to delete it depends on other screens. Separately, LoginTransparentActivity currently builds its "re-login" box in code. In the same pass it switches to showing the ll_re_login view and wiring tv_re_login to go2Login, so that layout has to contain both ids.

For verification, a UI test should confirm the code screen shows no WeChat or QQ entry points. It should also confirm that tapping resend still calls sendCode with the mobile extra and starts the countdown, and that leaving the screen cancels the timer.